The Experian client methods, such as tokenGeneration, enhancedMatch, fetchReport, maskedMobile and verifyMobile, each declare their URL and response variables at the top as null and assign them later. That makes the methods harder to read, and static analysis flags it as a useless assignment. I want each of these variables declared where it is first given a real value, so that its scope is no wider than its use. Behaviour has to stay exactly the same: same URLs, same requests, same mock-mode handling and same error mapping.

Today every request method in ExperianClient follows the same pattern. `String url = null;` and `ResponseEntity<String> r = null;` are declared near the top. Later comes `url = base_url + api_url;`. Inside the `"false".equals(mockFlag)` branch comes `r = restTemplate.exchange(new URI(url), HttpMethod.POST, requestEntity, String.class);`. The null initialisers are never read. Each variable is overwritten before any use, so they add noise and trigger the "useless assignment" style warnings. In tokenGeneration the url declaration even sits outside the try block. Narrowing it is only valid if nothing after the try, such as a catch handler, reads url. I need to check those handlers before moving the declaration inside.

The fix is mechanical. I declare `String url` at the point where base_url and api_url are concatenated. I declare `ResponseEntity<String> r` at the exchange call, which is inside the non-mock branch. That also confines r to the only branch that sets it, which fits, because the mock path never touches r. I keep the comment in tokenGeneration saying the URL is built before the mock check so that it is recorded on the response in both modes. That comment still holds: url stays declared before the `if`, and only the null-then-assign split goes away.

One alternative the code suggests is to pull the repeated "read base URL, read api URL, concatenate, exchange" sequence into a shared helper. I am not doing that here. The methods differ in headers, bodies and post-processing: fetchReport unescapes XML, verifyMobile checks for "Authentication Successfull", and the combined match method chains follow-up calls. A helper would change structure across many code paths. A pure declaration move carries almost no risk and keeps each method readable as it is.

I need to watch a few edge cases. A missing map key still concatenates to the text "null", because `base_url + api_url` is unchanged. A malformed URL still makes `new URI(url)` throw URISyntaxException, which still ends as BAD_REQUEST. In the enhanced match flow, a 200 reply with no body still throws in the `contains` checks. None of that depends on where the variables are declared. The only thing I must confirm is that no catch or finally block refers to url or r. If one did, narrowing the scope would not compile, and I would have to leave that variable where it is.

The same cleanup fits the neighbouring classes in this pass. ExperianHardpullClient declares `entity` and `token` as null before assigning them. ExperianServiceImpl's retry methods assign `response` only to return it. ExperianUtility and CreateSoapRequest hold temporaries that are returned at once, plus a parenthesised `return (connection)`. In ExperianMock, `0x100C0` becomes the decimal 65728 for the reader buffer size, which is the same value. I treat all of these as the same non-functional tidy-up.

Because behaviour must not change, tests should pin down what the existing paths produce and not any new behaviour. With the mock flag off and a mocked RestTemplate, each method should receive the exchange call with the concatenated URL, and should set the body and status on ResponseDetails exactly as before. With the mock flag on, the recorded URL and mock body should be unchanged. A malformed URL should still give BAD_REQUEST. A compile check plus the existing suite passing is the main proof.